The Huawei location data source keeps location updates running after callers stop listening. When a subscriber disposes the observable from either location method, the location callback stays registered with the provider client, which wastes battery and can emit into a dead stream. The method that takes an amount of updates also never completes after delivering that many. Disposal should stop updates, and the limited stream should complete once the requested count arrives.

Both observables currently build a LocationCallback, check the location settings through settingsClient, and on success call requestLocationUpdates on localProviderClient. Nothing ever calls removeLocationUpdates, so disposal leaves the callback registered indefinitely. The second method also ignores amountOfUpdates when emitting: each non-null first location becomes an onNext, and no onComplete follows. I'll register a cancellable on the emitter in both methods that removes the callback. That covers disposal and, in the counted case, completion as well, since RxJava runs the cancellable on onComplete and onError. Doing the cleanup in the cancellable rather than manually in each terminal branch keeps one place responsible for it.

There is a race: the settings check is asynchronous, so the subscriber may dispose before it succeeds. Removing a callback that was never requested would then run first, and the later success would register updates that nobody removes. So the success listener must check emitter.isDisposed before requesting. For the count I'll keep a local counter in the create block and complete when it equals amountOfUpdates. Whether amountOfUpdates can be zero or negative still needs a look, because then the equality never matches and the stream never completes. Tests should check that disposal calls removeLocationUpdates, that disposing before the settings success means updates are never requested, and that exactly amountOfUpdates values arrive before completion. Other location data sources probably need the same treatment.